In the APN checks of DgmApnManager, both the internet check and the MMS check track two flags named isNet1 and isNet2. The names give no hint of what each flag means: one records whether the APN name matches the configured value, the other whether the APN type list contains the configured type. That makes the checks hard to read and easy to get wrong when someone edits them. Please give these flags names that say what they test. Behaviour must stay exactly the same: same order of checks, same early returns, same results.

In the internet APN check, the code splits the type column into apnTypeList. It then sets isNet2 to whether that list contains getApnInternetApnType() and returns false if it does not. Next it reads the apn column and sets isNet1 to whether getApnInternetApnFirst() or getApnInternetApnSecond() equals it, again returning false on a mismatch. The MMS check uses the same pair of names. There isNet2 is the type test against getApnMmsApnType(), and isNet1 is the name test against getApnMmsApn(), which then feeds isNumeric together with the MCC and MNC comparisons. The only hint of meaning is a trailing "type of apn" comment on isNet2 in the MMS method. The numbering even reads backwards, since the "2" flag is checked first. That mix-up is the whole problem.

The fix is a pure rename: isNet1 becomes isApnNameOk and isNet2 becomes isApnTypeOk, in both methods. I use the same names in both places because in both methods the flags mean the same thing; only the config getters differ. I could fold each flag into its if-condition and drop the variables, but the MMS path uses the name flag again inside isNumeric. A local is still needed there, and keeping both methods alike is worth more than saving a few lines. I keep the "type of apn" comment. Under the new name it is redundant but harmless.

Nothing else has to change. These are local variables, so no caller or other file sees them. The expressions stay the same: config values stay the receivers of equals, so a null column value still compares false. The order of checks stays type first, then name, and each early return in the internet method still leaves the finally block to close the cursor. The Boolean isNet and isMms results and their null-versus-false meaning stay as they are. I need to rename every use in the same pass, including the isNumeric expression, or the file will not compile. I also need to make sure that no similar name collides in those methods. I should search for any leftover isNet1 or isNet2 in the file afterwards.

Since behaviour must not change, the existing tests for these checks should pass untouched. If coverage is thin, tests worth having are a row with the wrong type returning false, a row with the right type but wrong apn name returning false, a match on the second internet name being accepted, and an MMS row whose name matches but whose MCC or MNC differs not counting as a match.